The vote flag in the joke details screen, the joke comment screen and the comment vote callback is named `isLike`. The code treats it as "is this a zan (up) vote". It sends "z" or "c" and updates the zan count, which `isLike` does not make clear. I want the flag renamed consistently in all three places, with no change in behaviour.

Today `vote(final boolean isLike)` in the details activity builds the request's `data` value as "z" plus the joke id when the flag is true and "c" plus the id otherwise. In the -4 error case and the default success case, it uses the flag to pick a branch. On success, the true branch bumps `likeCountText` and saves "joke_zan" with `joke.getZan() + 1`. So the flag really means "zan vote", and naming it after `getZan` and the "z" prefix ties it to the server protocol and the stored count key. "Like" is a looser synonym.

I'll rename the parameter to `isZan` along with every use inside the anonymous callback. I'll do the same in `JokesCommentActivity.vote`, and for the `JokesCommentVoteCallback` field and constructor, so the three agree. This is a pure rename. The request format, the switch cases and the UI updates keep exactly the same logic. I'll still grep for any remaining `isLike` references, because other callers probably only pass positional booleans. A test only needs to confirm that a true vote still posts "z"+id and increments the zan count, and that a false vote still posts "c"+id.